The EventBus event that InvoiceAct posts after an invoice application is submitted has the opaque name EventSlotFive. Readers cannot tell what it signals or who listens for it. It needs a name that says it is about invoicing, with no change in behaviour.

Today InvoiceAct posts a new EventSlotFive once applyInvoice succeeds, just before finish(). OrderOperationActivity subscribes on the main thread through onReceiveInvoiceEvent(event: EventSlotFive) and calls refreshOrder(). The class has no properties and its doc comment says instances differ only by identity, so it is a pure signal. The only trouble is the name. The handler is already called onReceiveInvoiceEvent, so renaming the class to InvoiceEvent makes the type match what the code means. A wrapper or typealias would leave the odd name in place, so a straight rename in the basecommon event package is cleaner.

EventBus dispatches by the parameter's class. That means every poster and every subscriber has to switch together. If one @Subscribe method is missed, it refers to a class that no longer exists and fails to compile. The change updates the import and the signature here and the import and post in InvoiceAct, but I still need to search the whole project for other uses of EventSlotFive. A test should check that submitting an invoice still causes OrderOperationActivity to refresh the order.